Image download progress through Glide is unreliable. The shared listener and progress maps are touched from network threads and the UI thread at once, which risks corrupted state or crashes. Also, when the server gives no content length, the listener is dropped after the first chunk, so no further progress arrives. Both should work.

DispatchingProgressListener keeps two static HashMaps, listeners and lastProgress. Updates probably arrive on OkHttp worker threads while listeners are registered and removed elsewhere, likely from the UI thread. A plain HashMap gives no guarantees under concurrent writes. Wrapping both maps with Collections.synchronizedMap makes each single get, put and remove atomic. It needs no new locking code and keeps the Map type the fields already use. A check-then-act sequence across two calls is still not atomic, so I still need to look at shouldDispatch for that. A ConcurrentHashMap could also work, but I would first have to confirm that no null values are ever stored.

The removal check uses totalBytes <= bytesRead. When the content length is unknown, totalBytes is probably -1, so the check passes on the very first chunk. The listener is then removed and every later update is lost. Checking totalBytes == bytesRead removes the listener only when a known length is fully read. What happens when the length is unknown or bytesRead overshoots totalBytes still needs a look, because the listener is then never removed here. A test should feed a -1 total and confirm that later updates still reach the listener. It should also show that a known-length download removes the listener and still delivers its final callback.